The Android OIDC sign-in handler can receive sign-in results, but nothing on it actually launches the provider's sign-in. Callers need a way to start an OIDC sign-in for a given SSO configuration from the main activity. It should honour the configured provider ID and scopes, and ask the provider to show account creation when the flow is meant to create an account. Until then, the custom OIDC flow has no Android entry point.

Right now AndroidFirebaseOIDCSignInHandler holds a firebaseAuth, an oauthProvider and a mainActivity, plus private handlers such as handleSignInError that route outcomes into the authenticator's signInResults. Nothing builds the OAuthProvider or calls Firebase to open the flow, so the success, failure and cancel paths are never reached. I want one entry point that takes the SsoConfiguration and a forceCreateAccount flag, because the OIDCAuthStartEvent already carries that flag. It builds the provider from oidcProviderId and oidcScopes and sets the prompt parameter to "create" or "login". It stores the provider in oauthProvider and calls startActivityForSignInWithProvider on firebaseAuth. The task's listeners feed the existing onSignInSuccess, onSignInFailure and onSignInCanceled, so results keep flowing through the same handlers and I don't add a second result channel.

I need to watch some edge cases. oidcProviderId can be null, and I fall back to an empty string, which Firebase will probably reject as a failure. mainActivity is force-unwrapped, so callers must attach the activity first. The success result is cast with as? to zzp, and a mismatch passes null. Tests should check the prompt value for both flag states, that scopes and provider ID reach the builder, and that each task outcome reaches the matching handler.